The bundled database copy from assets can fail partway, for example on a read or write error. When that happens the streams are not reliably closed, and a half-written database file stays in the database folder, where Room will later open it as if it were valid. A failed copy should release both streams and leave no partial file.

Today `copyDb` reads the asset into the output in a loop, then closes `assetInputStream` at the end of the `try`. If anything throws, that close is skipped and the exception is only logged. The only close I see is on the input, and only on success, so the output probably leaks on failure. The caller also opens both streams inline, so a failure in the `FileOutputStream` constructor leaves the asset stream open.

I'll use try-with-resources for both streams inside `copyDb`, and for the asset stream in the caller. Closing a stream twice is harmless, so the existing explicit close can stay. In the catch I delete `DB_LOCATION + DB_NAME`. The catch runs after the resources close, so the file is no longer held open. A failure while flushing or closing the output also counts as a failed copy and removes the file. `File` may need an import. A test should throw mid-copy and check that both streams are closed and that no database file remains.